The shopping event banner view no longer compiles against the reorganised design system and image APIs. It still pulls the no-ripple click modifier from an inner-beauty screen and the background colour from an old theme package, and it passes the image size under an outdated argument name. It needs to build again with unchanged behaviour.

ShoppingEventView borrows noRippleClickable from the inner_beauty compare view package, which is a feature module reaching into another feature's internals. It reads backgroundColor from the theme package. It calls ValraZoAsyncImage with size = ImageSize.ORIGINAL. Other files are moving to shared design-system locations, and the palette package already supplies background colours elsewhere. So this file should import noRippleClickable from the designsystem extentions package and backgroundColor from palette. The misspelled "extentions" is the real package name, so it stays as written. ValraZoAsyncImage's parameter is probably now called imageSize, so the argument name changes too.

I could keep a local copy of noRippleClickable in this feature instead. Using the shared one avoids duplication and drops the dependency on inner_beauty. Nothing about the banner's layout, placeholder painting or pager changes. I still need to confirm that the designsystem noRippleClickable has the same signature and behaviour as the old one, and that palette.backgroundColor resolves to the same colour. A compile check plus a screenshot or preview of the banner would pin the result down.